The KS bridge classes submit and post their bidding work through `InitRecorder`, a helper that lives in this package. The shared task helper in `ad.mediation` is `TaskRunner`, and the bridge should go through it. This file's bidding paths for view fetch, render and extra info need to use it as well. Behaviour must stay the same, including the 500 ms wait bound and null on failure.

Today `call` in KsFeedNativeAd sends three kinds of work to `InitRecorder` when client bidding is on. Method 6081 submits a `FeedViewTask` and waits up to 500 ms for a View. Method 8147 submits an `ExtraInfoTask` and waits up to 500 ms for a String. Method 6083 posts a `RenderTask` to `InitRecorder.handler`. The sibling classes (FeedLoadListener, RenderTask, InitTask, RewardInitTask, AdLoadTask, LoadAndRecordTask) are moving to `ad.mediation.TaskRunner`, with `submit`, `mainHandler` and `recordSample` in place of the old helper. If this file stays on the old helper, the bridge depends on both. I keep the change to a straight swap of receivers. I don't change the logic, because the timeouts, the null-on-exception handling and the non-bidding fallback to `renderAd()` are the behaviour callers rely on.

I import `ad.mediation.TaskRunner` and call `TaskRunner.submit` in the two waiting paths and `TaskRunner.mainHandler.post` in the render path. I also update the comment that names the helper. One edge case is the bidding check: 6081 tests `nativeLoader.isClientBidding()` while 6083 and 8147 test `isClientBidding()`. I leave that difference as it is. I still need to check whether `InitRecorder` is used anywhere else before removing it. A test should show that with bidding on, 6081 and 8147 return null on timeout or exception, and that 6083 posts to the main handler.